On the password-reset screen, the verification-code check can pass before any SMS has been sent, because the stored code starts at a default value that a user can type in. Resending the SMS can also leave several countdown tasks running at once, and a late send result can try to start the countdown after the screen is gone. The check should only pass for a real code, and the countdown should run once, safely.

Today the next-step handler compares the trimmed input against "" + verCode. verCode is probably an int field that stays 0 until a code is generated, so typing "0" moves the user on to SettingNewPasswordActivity without any SMS. I am adding verCode == 0 as a reject condition in the same branch, so the user sees the existing "wrong code" toast. Separately, the background send routine sets timedown to 60, posts 1049, then creates a new CountDownTimerTask and schedules it on timer directly from that worker thread. Each resend adds another task without cancelling the old one, so the countdown can tick several times per second. Scheduling from the worker also races with onDestroy, which cancels the timer on the main thread. A schedule after cancel throws.

I am moving the scheduling into the 1049 branch of the handler, next to the "sent" toast. That puts it on the same thread as onDestroy. I guard on timer being non-null and cancel any previous task first. I still need to check whether onDestroy nulls timer or only cancels it, because a cancelled but non-null timer would still throw. Tests should check that "0" is rejected before any send, and that two sends in a row give one countdown decrementing once per second from 60.